The app's account screens cannot yet talk to the server for four things. A user who first signs in with QQ or WeChat has no login password and cannot set one. A user who forgot their password cannot reset it with the code sent to their phone. A new user cannot load the list of subjects to choose from, and cannot save the subjects they chose. These flows need the server calls before the screens can work.

The Retrofit interface already declares form-encoded POST calls such as addClass. Each one takes the privateKey, sign and timestamps fields plus its own fields, and returns an Observable of an entity. What it lacks are the account endpoints that the new screens depend on: setting a first password, resetting a forgotten one, and fetching and saving the subjects a new user picks. The password-setting screen after a third-party login goes through the presenter's perfectPwd. That presenter holds an AccountModel, and the model in turn needs these interface methods to exist.

I'll add perfectPwd, forgetPwd, getChooseLessonList and saveChooseLesson to the interface. Each gets the same three signing fields first, then the sessionId for calls that act on the current session's account, or the mobile number and code for the reset flow. The password calls carry userPassword together with rsaSign, which the presenter probably fills in using RsaModel and RSAUtils. Whether the value is encrypted, and how, still needs a look at the presenter. Most calls reply with the generic PublicEntity. The subject list reuses VocationNewEntity because its shape probably matches, and that is worth confirming. saveChooseLesson takes the chosen ids as one comma-joined subjectIds string, so callers have to join them. A test should check that each method posts to its app path with exactly these field names.